Pool writes all of its log messages with bare numeric severity levels (1, 2, 3, 5) scattered through the constructor, borrow/return, object creation and destruction, recovery of abandoned objects, the pool thread and resizing. Nobody reading the code can tell what "2" or "5" means without looking up the logging scheme, and a renumbering of levels would silently break it. Express every log level in Pool through the named Log level constants (PROCEDURE, STATEMENT, EVENT, ERROR), keeping which messages appear at which threshold exactly as today.

Today every writeToLog call in Pool, the constructor's mLog.write call, and the two mLog.test guards pass a plain integer as the level. The pattern is consistent: method entry and exit markers ("START", "END", "BEGIN", "END: returning …") use 2; fine-grained trace lines such as "Waiting for … seconds", "Buffer size = …", "Deleted available object." and the per-object statistics use 1; notable runtime happenings like "Started pool thread." and the empty-buffer message in borrowObject() use 3; and exception reports plus the "Removed null object from available list." message use 5. Nothing in Pool says what those numbers mean, which makes the code hard to review and ties it to whatever numbering the logging layer happens to use.

The cause is simply that Pool was written against raw numbers, not the level names the Log side probably already defines. The fix I want is a mechanical substitution: 2 becomes Log.PROCEDURE, 1 becomes Log.STATEMENT, 3 becomes Log.EVENT, 5 becomes Log.ERROR. Before doing it I need to confirm that those constants exist on Log with exactly those values, since the whole point is that filtering behaviour must not move. I also need to check that Log is visible from Pool (same package or already imported), because no other file is touched.

I am deliberately not re-judging any individual level while I do this. createAvailableObject() logs its "BEGIN" at 1 whereas every other entry marker uses 2; it would be tempting to make it PROCEDURE for consistency, but that would change what shows up at a procedure-level threshold, so it becomes STATEMENT to preserve current output. Likewise the null-object message stays at ERROR and the decay-loop messages in run() stay at STATEMENT. Mixing a semantic cleanup into a rename would make any later difference in log output hard to attribute. Level 4 is not used anywhere in Pool, so I don't need to find its name.

The places that need care are logObjectStat() and logPoolSize(). Each first calls mLog.test(this, 1) and then writes at 1; the guard and the write must receive the same constant, otherwise the guard could skip work for a message that would have printed, or do work for one that won't. Both become Log.STATEMENT in the test and in the write. Several calls span multiple lines with the level on a continuation line (the end of shutdown(), the empty-buffer message in borrowObject(), the exception messages in recoverAbandonedObjects() and the lowest-cost selection path, the END of recoverLastAbandonedObject()), so I have to make sure none of those trailing arguments are missed.

Callers elsewhere are unaffected: writeToLog's signature stays the same and only its argument expressions change, so subclasses and users of Pool see no API difference. After the edit, a search of Pool for writeToLog, mLog.write and mLog.test calls ending in a numeric literal should come up empty.

For testing, the useful check is that output at each threshold is unchanged. Running a borrow and return cycle with the log threshold at the procedure level should still show START/END markers for borrowObject() and returnObject() but not the statement-level trace; at the statement level, logObjectStat() and logPoolSize() lines should appear; an error-only threshold should still show only exception and null-object messages. A small assertion that Log.STATEMENT, PROCEDURE, EVENT and ERROR equal 1, 2, 3 and 5 would pin the equivalence this change relies on.